When a BOM file has an empty cell, such as "CAP-1,,C1,100nF" in a comma-separated file or two tabs in a row in an OrCAD report, the import shifts every later value one column to the left. The reference ends up under Qty and so on. A row with more cells than the header either throws or writes into fields it should never reach. The parsers also leave the file open after parsing, and that includes the case where parsing fails. Empty cells need to keep their column, surplus cells need to be ignored, and the file needs to be closed every time.

Right now insertRow builds a StringTokenizer over the delimiter without returning delimiters. Consecutive delimiters collapse, so an empty cell simply disappears and the n-th surviving token lands on the n-th field. The column counter has no upper bound. A row longer than the header indexes fieldMdls past its usable part, which either throws or reaches the field model's hidden "ouid" entry, probably an internal id that a data cell should never set. OrCADFileParser.insert has the same loop. The readers are wrapped in BufferedReader and never closed, on success or on exception.

The fix is to ask the tokenizer to return delimiters too. The column then advances on a delimiter token and a value is written only for a non-delimiter token, so "a,,b" puts b in the third column and leaves the middle cell unset. I check delimiters with token.indexOf(value), which works when token holds several delimiter characters. Splitting with String.split is another option, but it drops trailing empty cells and treats the delimiter as a regex, so the tokenizer is the smaller change. Writes are guarded by column < fieldMdls.length and isVisible(), which drops cells past the header and never touches hidden fields. In OrCAD, the trailing-comma continuation has to sit inside that same guard so that a dropped cell cannot start a continuation. Both parse methods get try/finally around the read loop with bufreader.close() in the finally block.

Tests should check that an empty middle cell leaves its field null while the neighbouring fields are correct. They should check that extra cells such as "x,y" are dropped and that "ouid" stays null. They should cover both parsers, and they should count the open descriptors on the file after a normal parse and after an OrCAD report too short to have a header throws.